The sign-in screen keeps its own holder for the server address and the secret it uses. The store and the playback service use a different, shared one. Because of this, login does not pass the same kind of object that the rest of the app passes to the store. It should use that shared one, so there is one way to describe "which server, with which secret" everywhere. Sign-in behaviour, the saved url and the encrypted secret must stay exactly as they are.

Today LoginSubmitter builds a ServerCredentials in three places. The first is an anonymous one, with base and an empty string, for the /api/login request. The second carries the token that login returns. The third, when no user is given, carries the access key from t1.e_2.W(key), but only after the check that rejects keys shorter than 20 characters. It then encrypts credentials.token with WaveLibrary.secretKey() and saves credentials.url and the IV-prefixed secret in prefs. The app's store and PlaybackService now work with the shared app.wave.Credentials type. store.request probably expects that type, so the login code has to build it too. The second field holds either a session token or an owner access key, so I read it as key rather than token. The encryption step then reads credentials.key.

The swap is meant to leave behaviour unchanged. The empty key for the login call, the base built from the URI authority, the length check and the "owner" account all stay the same. I still need to look for any other use of ServerCredentials in the project and decide whether to delete it. I also need to confirm that Credentials takes the same constructor order, url then key. A test should sign in once with a username and password and once with an access key. Each time it should check that prefs holds the base url and that the secret decrypts back to the returned token or to the key. It should also check that a failed library fetch leaves prefs untouched.